The sync client and connection listener methods are named like generic socket callbacks (onOpen, onMessage, onError, onTime, onClose, onDuration), but they actually start, stop, play, pause and seek a video. This misleads anyone implementing or calling them. Rename them so each name says what the method does.

In BaseSyncClient, onMessage logs "STOP called" with a reason, onOpen logs "START called", onError logs "PAUSE called", and onTime logs "SEEK called" with a position. The subclasses confirm this. DefaultSyncClient sends "stop", "play", "pause" and "seek" requests from these methods, and the Google Cast clients call the facade's stop, play, pause and seek. ConnectionListener has the same mismatch, and AppletDeviceClient even maps onClose to the channel's onOpen. I will rename the methods after their real actions: stopVideo, playVideo, pauseVideo and seekVideo. On ConnectionListener, onOpen and onTime both become overloads of startVideo, and onClose, onError and onDuration take the play, pause and seek names.

I prefer a straight rename to keeping deprecated aliases. Aliases would leave two names for every action, and subclasses could override the wrong one without any warning. Every override carries @Override, so any implementation I miss fails to compile instead of silently never being called. That includes SyncClientExtension, DeviceClientExtension, AppletDeviceClient and the Google Cast clients. Call sites elsewhere still need a check. Behaviour must not change, so tests should confirm that each renamed method still sends the same request with the same reason or position fields. They should also confirm that SyncClientExtension's accept hooks still gate the same calls.